In CatChangePoseAction, the accessor getCatScript() is misnamed. It returns the cat's IdleActor controller, not a CatScript. Nearby cat code also has names that don't match what they hold. I want them renamed to say what they are, so readers stop confusing controllers with scripts. Behaviour must stay exactly the same.

In CatChangePoseAction, getCatScript() casts actor() to ScriptCat and returns getCatController(), which is an IdleActor. start() uses it to read the current pose, and the final CallbackAction uses it to set targetPose once the transitions have played. The name suggests a CatScript, and that type already exists as the base class of behaviours like TreeShakeBehavior and IdleYawnBehavior, which is misleading. I'll rename it to getCatController() to match the ScriptCat method it forwards to, and update both call sites. I won't drop the wrapper and inline the cast, because the helper keeps both call sites short.

The function is public, so other callers may exist. I need to search the project for getCatScript and update any I find. The same naming cleanup covers the related files: IdleActor's setYawnTime becomes setLastGrandmaBenchTime to pair with its getter, trackRandom becomes idleRandom, IdleYawnBehavior's cat property becomes grandma because it holds the grandma actor, and TreeShakeBehavior's locals and isTreeIdleEvent get clearer names. Nothing changes at runtime. Existing pose-change tests should still pass: same pose finishes immediately, and the target pose is set only after the transition callbacks.